In the sending thread, the byte counter for each transferred file is named as if it tracked a download. That misleads anyone reading the send path. The name should describe bytes sent, with no change to how progress is computed or reported to the UI.

The send loop in SendContentCloneitThread reads the content URI into a buffer and writes each chunk to outStream. It adds the chunk length to a local called downloadSize. That total drives two progress values. One is per-file progress against inStream.available(), sent through handler. The other is overall progress from sendedContentSize plus this total over totalContentsize, sent through globalProgressHandler. The variable counts bytes written out, not downloaded, so the name says the opposite of what happens. I'm renaming it to sentSize. It is a local variable, so no other code refers to it, and the renamed local has to be used in both progress expressions. I'm leaving the existing sendedContentSize alone to keep this change narrow.

The loop, the buffer, and the division are untouched. Some edge cases stay as they are, since this is only a rename. One is a fileLength of zero from available(). Another is that available() may not equal the full file length. Behaviour doesn't change, so a test only needs to confirm the per-file and global progress messages carry the same values as before.